Experiment flag values are read under different type names in different places. In some the cast type is FlagValue, and one place reads a `kind` field where others read `valueCase`. The error hooks are named bwiy and bvll, which tell a reader nothing. I want one consistent, readable set of names for the flag value type and the two error-reporting helpers across these request and config readers, without changing any behavior.

This service reads two boolean experiment flags from a FlagValueMap, using keys 45460738L for batch deletion and 45627566L for traffic tagging. Each lookup casts the entry to FlagValue and checks that it is non-null with valueCase == 1 before treating the value as true. When subscribing to the config source, any Throwable other than a NullPointerException goes to bvll.a and bwiy.a. It is then rethrown as the cause of a NullPointerException. The hook read comes from bwiy.t. None of that logic is wrong. The problem is that the names are unclear, and other readers use other names for the same flag type.

The change is a rename only. The casts become ExperimentFlag. The error helpers become FatalErrors and ErrorReporter6, and the hook field keeps the name `t`. I keep the conditions, the flag keys, the default-map fallback and the wrap-in-NullPointerException behavior exactly as they are. I don't refactor the repeated subscribe block into a shared helper, because that would widen a rename into a behavior-sensitive change. The same renames have to land in every class that uses these types, or the build breaks. That includes the spot that reads `kind` instead of `valueCase`. Existing tests should still pass unchanged. A focused test could confirm that a flag holding boolean true enables batch deletion, and that a missing or non-boolean flag leaves it off.